The context and controller API has accumulated many duplicate accessor aliases. Several names reach the same rich-text view, the same scheduler, the same API client and the same formatter. Call sites pick among them at random, so it is hard to tell which accessor is canonical, and every alias is surface that has to be kept. We want the redundant aliases gone, with each caller using one canonical accessor per service. Behaviour must not change: the popups should still render the same text and labels and run the same purchase flow.

In the stamp-collected popup, playCollectAnimation builds the purchase task from getContext().getStringResolverOf(). The label code reaches the rich text view through getController().getTextLabels() and formats the estimated bonus with getContext().getFormatter(). In the app context, getTextLabels, getTexts and getTextUpdateListener all return getCurrentManager().getAdvancedTextView(), which is exactly what getRichLabels returns. Likewise, getApiClient, getNrgsApiClient and getNrgsClient all forward to getGameClient. So these are pure aliases. I am removing them from the context, and every caller has to switch to the canonical name.

For this file the rich-label calls become getRichLabels(), which is the same view, so I expect markup and visibility to be unchanged. The purchase task should take getGameClient(), which is what createPurchaseTask probably needs as a client. The formatter call should go through getStatsCollector(), the same accessor that getBalanceFormatter forwarded to. I still need to confirm that getFormatter and getStringResolverOf resolve to the same objects as their replacements. Their definitions are not among the lines I am deleting, so I should check them before relying on "no behaviour change". I am deliberately not adding new wrappers or deprecation shims. The aim is to shrink the surface, and keeping forwarding methods would preserve the ambiguity.

Other callers have to move too. StateGenericBonus uses getTextUpdateListener and getViewController, and TotalWinRules uses getFormatter and getLabels. The manager-level renames, getLabelView and getActionBar, ripple through the context. Compilation will catch any caller I miss. A test should check that the stamp popup still sets the description and twists markup, and that it hides and shows LABEL_TWISTS around the collect animation.